The record-start path checks the microphone permission through an opaque helper, `a3.m_2.u`, and it is hard to tell from the call what it does. The call should read as the standard AndroidX permission check so reviewers can confirm the start/request logic at a glance.

Today StartRecordingAction calls `a3.m_2.u(aContext, "android.permission.RECORD_AUDIO")` and compares the result to 0. A zero result sends the START action to the service and queues a StartRequest. Any other result launches the RECORD_AUDIO request instead, and nothing is queued. The helper's name says nothing. Its signature and the comparison with 0 match `ContextCompat.checkSelfPermission`, where 0 is PERMISSION_GRANTED, so I call that directly. I keep the literal 0 and the branch structure unchanged so nothing else in the method shifts. The other option, renaming the helper, would leave an indirection whose behaviour still has to be checked. The related opaque helpers `a3.m_2.v`/`z` and `C2.a_2.k` elsewhere are being mapped to `ClipKt.clip`, `RangesKt.coerceIn` and `FoundationModifiers.border`, so this fits that sweep.

I need to add the `androidx.core.content.ContextCompat` import. I should also check that `u` has no side effect beyond the permission lookup before dropping it. A test should pin down that a granted permission sends START and adds exactly one StartRequest to `$pendingActions`. A denied permission should add nothing.